Many activity subclasses of TitleBaseActivity have trailing comments on each @Override naming the class or interface that declares the method, for example "// com.iflytek.ichang.activity.TitleBaseActivity". They are noise, they add nothing the compiler doesn't already check, and they can go stale. Remove them throughout without changing behaviour.

In RecommendCoverActivity every overridden method (getLayoutId, initViews, loadData, bindListeners) carries an @Override followed by a comment naming TitleBaseActivity as the declaring type. Sibling activities have the same pattern, sometimes listing two types (TitleBaseActivity and android.app.Activity for onResume, onPause, onDestroy, onActivityResult) or an interface such as View.OnClickListener or AdapterView.OnItemClickListener. The annotation alone already makes the compiler verify the override. The comments only repeat what an IDE shows, and nothing keeps them correct if a method moves up the hierarchy or a superclass changes.

I'll strip only the trailing comment and leave the bare @Override in place. Dropping the annotation entirely would lose the compile-time check. Method bodies, modifiers such as final and synchronized, and the explanatory comments inside the methods stay untouched. The same cleanup goes across the other TitleBaseActivity subclasses. Since nothing executable changes, the only test needed is that the project still compiles.